The level select scene no longer builds: the shared scene base class now lives in the scene package, and GameContext's cache-clearing call has been renamed to unloadTexture. The level select screen should compile again and clear cached resources exactly as before when leaving.

LevelSelectScene imports BaseScene from com.talbevia.base and calls GameContext.getInstance().clearCaches() in two places. The first is the touch handler that, on release, clears the caches, nulls dialogState and disposes the scene. The second is the path that clears the caches before SceneManager.showGameScene(camera). Across the project, BaseScene has moved to com.talbevia.scene, and GameContext's methods have been renamed: releasePools is now unloadTextures and clearCaches is now unloadTexture. GameHud already imports BaseScene from the new package, and SceneManager already calls the new names. So this file only needs its import and both call sites pointed at the new names.

The risk is that the two names differ by one letter. SceneManager shows unloadTextures replacing releasePools and unloadTexture replacing clearCaches, so I must use the singular unloadTexture here. Using the plural would quietly release pools instead of clearing caches. I still need to check that unloadTexture keeps clearCaches' behaviour. A check should confirm that the file compiles, and that going from level select into a level, and leaving through the touch handler, still clears the caches and shows the expected scene.